The pledge challenge's details screen only shows the quest's name and description. A user who opens the energy-savings pledge quest from GreenUP has no way to act on it: they cannot join the pledge, cannot see their pledge status once they have pledged, and cannot claim the quest's leaves. The screen should look like the other quest detail screens, with the quest header and a call-to-action button. That button joins the pledge when the user has not pledged yet, opens the pledge status once pledged, and claims the leaves when the opener allows claiming. It should also show a disclaimer.

Right now the layout for the pledge details is a NestedScrollView at the root holding a title text view and a description text view. The fragment is a plain Fragment. It inflates that binding, reads the quest from arguments in onViewCreated and sets the title and the HTML-parsed description. There is nothing to tap, so the pledge quest opened from GreenUP is a dead end. The user cannot join the pledge, cannot see its status and cannot claim leaves.

The fix is to make this screen a real quest details screen. The other quest screens share a header widget, QuestDetailHeader, which shows the quest and its image. They also share a base fragment that expects a scrolling view and a header image. So the root has to become a ConstraintLayout. The header sits on top, the NestedScrollView (id scrollViewDetails) becomes a child holding the description and a new disclaimer text, and an SpButton with id buttonCta sits below, outside the scroll. The old textViewTitle goes away, because the header already shows the quest name. The binding class follows the layout. Its root type becomes ConstraintLayout, and it gains fields and lookups for buttonCta, containerHeader, scrollViewDetails and textViewDisclaimer, while textViewDescription stays. bind() checks each id in turn and fails with the missing resource name just as before.

I could keep the NestedScrollView as root and put the button inside it. The base fragment wants a distinct scrolling view for its header behaviour, though, and a button that scrolls away is a poor call to action. A ConstraintLayout root with the scroll view as one child fits both needs. The fragment moves onto the Hilt-injected view-binding base, with a PledgeUtilitiesViewModel and an AssetUrlBuilder for the header image. It reads the quest and the allow-claim flag in onCreate through requireArguments, rather than silently returning when they are missing.

Some edge cases need care. Pledge eligibility is decided by the server. When no premise qualifies, for example when none has a smart electricity meter, the join is refused and the screen has to show the server's message in a dialog. It must not fail quietly. After a successful join, the leaves are claimed once and only when the opener allows claiming; the usage chart opens this screen with claiming off. The button label must then switch from "Take the pledge" to "View pledge details". Anyone calling the binding's old textViewTitle or expecting a NestedScrollView root needs updating, and I probably have to check that PledgeUtilitiesDetailsActivity still works with the new fragment.

The layout XML itself changes alongside the binding, and so do the fragment and the Hilt base. The disclaimer's text probably holds links, so the fragment likely sets LinkMovementMethod on it.

A Robolectric test should open the quest by its link id A-PLEDGE-UTILITIES with every premise unpledged. It should check that the screen shows "Energy savings pledge" and that buttonCta reads "Take the pledge", then tap it. With a smart meter, it should assert a "+50 leaves" dialog, that P-3001001 is now pledged, that the quest's claimed count is exactly 1 and the points are 50, and that the button then reads "View pledge details". Without a smart meter, the dialog should show the server's refusal message.